The hard-mode level screens each type out the game mode and the sound file names as raw string literals: "Hard", "tap.mp3", "right.mp3" and "wrong.mp3". The same literals are repeated in every level screen. Renaming a sound asset or changing the success sound, such as moving to a cheers clip, means hunting down every copy. A single typo silently plays nothing or sets a mode string that other code will not recognise. The mode value and the tap, match and mismatch sounds should each be defined in one shared place and referred to from there. Gameplay, click counting and on-screen text should stay as they are.

In this hard level screen, level 22, the board setup assigns Globals.gameMode the literal "Hard" and writes 22 to Globals.gameCurrentLevel. setImages1, setImages2 and the btnBack case all call Globals.playSound("tap.mp3", context). The comparison inside secondAnimation's listener plays "right.mp3" when the two image ids match and "wrong.mp3" before fourthAnimation when they do not. The other hard levels (5, 7, 10 and probably the rest) repeat exactly these literals. That repetition is why a change to the mode string or the sound assets is fragile.

I want named constants on Globals, next to playSound and gameMode: GAME_HARD for the mode, and SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG for the sounds. I will substitute them at every call site. I considered a per-activity constant or a shared base-class helper, but Globals already owns both the mode field and the playback method, so it is the natural home. It also means code that reads gameMode can compare against the same constant. Only the sound arguments and the mode assignment change. tvModeText still shows the literal "Hard", because that is display text rather than state. The match-sound constant is named for a cheers sound. I need to check what file it points to, and that the asset exists. If it is a different file from right.mp3, the audible result changes on purpose, and the asset must be in the bundle.

Every hard level file and probably the easy and medium ones need the same substitution, so that no stray "tap.mp3" remains. Anything that compares gameMode to "Hard", such as results or score screens, still needs a look so it uses GAME_HARD. GAME_HARD must keep the value "Hard" unless all readers change too. A test should pin down that the constants resolve to files that exist in assets. It should also check that after the board is built, gameMode equals GAME_HARD and gameCurrentLevel is 22.